After the DC info screen is closed, its data request can keep going. A failed or unparseable response triggers a retry, and queued work on the main handler can still run. Once the activity is destroyed, no further requests or callbacks should happen, so work stops instead of running against a dead screen.

Right now the request callback calls retryAfterParseError and retryAfterFailure, and both call requestDcData unconditionally. If the user leaves the screen while a request is in flight, an error response restarts the request against a destroyed activity. That can loop, since the request is made with a retry setting of 4 and the failure path re-requests again. Separately, onDestroy only calls super and unregisterEventBus, so anything already posted to mainHandler still runs afterwards.

I'll guard each retry with isDestroyed() on the outer activity. That is simpler than cancelling the network call, whose library API I'd still need to check. In onDestroy I'll also clear all pending mainHandler callbacks and messages with a null token. The success path probably touches views too and may need the same check; that still needs a look. A test should destroy the activity, then deliver a failure or parse error, and assert that no new request is issued and that no queued handler work runs.